In the clock settings background-image picker, cancelling the crop screen still loses the image the user had before. After picking a new photo and backing out of the crop, saving the settings overwrites the earlier landscape or portrait background with a path to a crop that was never written. A cancelled crop should leave the earlier background in place. The crop result should also be sized sensibly for the screen.

Right now, when the crop is launched, ClockSettingActivity assigns cropPath to AppHelper.lan_photo or AppHelper.pot_photo before UCrop even starts. That cropPath points into destination_crop, but UCrop actually writes into the cache directory. If the user cancels, no real result replaces that provisional path, and pressing save stores it over the previous image. The fix is to stop touching AppHelper at launch and only set the slot in onActivityResult when a real output location comes back. I could have tried to undo the assignment on RESULT_CANCELED, but deferring the write avoids needing to remember the old value. withMaxResultSize is currently given android.R.attr.maxWidth and maxHeight, which are attribute IDs and not sizes. I'll use the longer side of the display metrics for both limits.

The test needs the dialog's l_img and p_img on the activity instance, so I'm changing them and vertical_img and horizontal_img from static to instance fields. Existing assertions will then read editor.l_img and editor.p_img. The new test stores an earlier landscape path and opens the dialog. It picks a photo, returns RESULT_CANCELED for the started crop intent, and presses save_btn. The earlier path must still be stored.